The POST helper in HttpClientUtil mangles JSON parameters that contain non-Latin text, such as Cyrillic, so the server receives wrong characters. It also fails when a response has no body, for example a 204. Both cases should return the correct status and body.

Today makeRequest wraps paramsJson in a StringEntity with no content type or charset, so that class's defaults decide the encoding. That default is probably ISO-8859-1, which cannot represent characters like "Привет". I will pass "UTF-8" explicitly. The body still goes out as text/plain, now with a UTF-8 charset. That fixes the bytes on the wire without changing the content type callers already rely on. Switching to application/json is tempting, but it would change what servers see, and that is a separate decision.

The second problem is on the way back. The code calls responseEntity.getContent() directly. When the response has no entity, which is typical for a 204, getEntity() probably returns null, and the call throws a NullPointerException instead of reporting the status. I will return a Response with the status code and an empty byte array before reading the stream.

For tests, the echo server has to decode the request body as UTF-8 rather than with the platform default. Then a Cyrillic payload must round-trip unchanged, with a 200 status. A bodiless response case should also be checked: it should give back its status with zero bytes.